Tapping a study-tab row or the settings row in the delivery menu, which opens from the action bar's delivery button, does nothing afterward: no review screen opens for the chosen type, and the review settings do not open. Choosing a row should take the user to the review of that type, and the settings row should open the review delivery settings.

Today the delivery button in ActionBarView logs "action_click_delivery" and then just shows DialogSelectDelivery under the tag "selectDialog". Nothing listens for what the user picks. I do not act inside the dialog. The dialog supports addDismissListener, which reports a type, so I hook into that from the action bar, where the activity and its supportFragmentManager are at hand. When the type is null, the user dismissed without choosing, so nothing happens. DateReviewStore.typeSixth is the setting row, so it shows DialogDeliverySetting under "DialogSettingReview". Any other type starts ReviewActivity with the type passed as the "type" extra. I need imports for DateReviewStore, ReviewActivity and DialogDeliverySetting, and Intent must be imported too if it is not already.

I still need to check that the dialog reports typeSixth for its setting row and null for a plain dismiss. The tests move to driving things through the menu. For example, the "today" row should start ReviewActivity with "type" set to typeNone. The preview and matching rows should start their activities.